FarmerBalance pays players for breaking crops and blocks, harvesting, shearing and kills even when another plugin, such as a region protection, has cancelled the event. Players can earn money for actions that never really happen. Cancelled actions should pay nothing and show no earnings message.

CropBreak's onBlockBreak uses a bare @EventHandler, so it runs at normal priority and ignores cancellation. It checks only the Crops.Materials config key and then pays. If a protection plugin cancels the BlockBreakEvent, the crop stays but the player is still paid. The same applies to BlockBreak, HarvestBlock, ShearBlock, ShearEntities and EntitiesKill. The clean fix is to register each handler at MONITOR priority with ignoreCancelled = true. MONITOR runs last, after every other plugin has decided. ignoreCancelled makes Bukkit skip the handler when the event is already cancelled. I could instead check event.isCancelled() by hand, but at normal priority a later plugin could still cancel after we have paid. These handlers only observe the outcome, so they should not modify the event.

For tests, assertPays should fire a pre-cancelled event and expect a balance of 0, then a live one that pays. I also want a test that registers a listener cancelling every BlockBreakEvent. It should break wheat and an oak log, then assert zero balance and no action bar.